The videocall list view model no longer builds. The fetch and filter use cases, and the error contract, now expose their callbacks as Kotlin properties instead of Java-style setter methods. The gender lookup behind the profile-structure default may also return null now. The view model needs to compile against these contracts and keep the same behaviour. Search and filter should stay wired to each other, errors should still reach the shared error display, and the profile-structure cache should work as before.

Right now routeSearchAndFilter calls setVideocallsFilter and setOnApplyFilter, and routeErrors calls setShowError on each ErrorContract. Those calls suited Java classes. The use cases now declare var properties instead, for example the lateinit var onApplyFilter and the override var showError in FilterVideocallsUseCase. From Kotlin those properties are set with plain assignment, so I assign each function reference directly. I could add explicit setX functions back, but they would probably clash on the JVM with the generated property setters. They would also leave this view model different from the ChatViewModel, RegistrationViewModel and ProfileViewModel wiring, which is moving to the same assignment style.

showError is now typed (Throwable?) -> Unit, so I still need to check that errorUseCase::showError accepts a nullable Throwable. I also make the gender parameter of getProfileStructureModel nullable so its default from Gender.findWithNumber still compiles. I need to confirm that Profile.createProfileStructureModel accepts a null gender. The cache check uses identity (!==), so a null request against a cached null gender keeps the cached struct. Tests should pin down four things: applying a filter triggers the fetch, the fetch reads the current filter, a use-case error reaches the shared error stream, and the struct is rebuilt only when the gender instance differs, including when it is null.